The view history screen still uses the old API and paging names: `getViewHistory`, `getPageIndex`, and a direct add to `pendingRequests`. The rest of the app has moved to clearer names and a shared way to register requests. This screen needs to match them so it stays consistent and keeps building.

Right now `ViewHistoryActivity` builds its history request with `OnlineStudyApi.getViewHistory`. It passes `pageLoader.getPageIndex()` and the page size, then pushes the resulting `AppRequest` straight into `pendingRequests`. The API and the paging controller are being renamed across the project. Other screens already call `getPage()` on their loaders and `listExpertLiterature`/`searchOrders` on the API, and they go through `addRequest`. So this call site has to follow: use `listViewHistory`, `pageLoader.getPage()`, and `addRequest`.

I route through `addRequest` rather than touching `pendingRequests` directly. That keeps request tracking, and probably cancellation on destroy, in one place in the base activity. I still need to confirm that `addRequest` on `BaseToolBarActivity` does what the old direct add did. The arguments, the tag class, the cancel flag and the "viewHistoriesReq" name stay the same. A test should check that each page request uses the loader's current page and size, and that the request is registered for cancellation.